PhotoManager leaks streams when it saves and loads contact photos. When a photo is written to a file, the output stream is only closed if the JPEG compression succeeds. When a contact photo is read, the input stream is never closed. Over many contacts this exhausts file descriptors. Both streams should always be released, including on failure.

In the save path I create a FileOutputStream and call bitmap.compress into it. Inside the success branch I flush and close the stream. So if compress returns false, or throws, the stream stays open. In the load path I get an InputStream from ContactsContract.Contacts.openContactPhotoInputStream and hand it to BitmapFactory.decodeStream, but I never close it. A sync that walks many contacts will leak a descriptor per photo.

I'll wrap the compress call in try/finally so close always runs, and flush stays conditional on success. The surrounding method presumably already catches exceptions around the save, so an IOException from close can propagate there; that still needs a check. For the read, openContactPhotoInputStream returns null when a contact has no photo, so I guard the close with a null check. I catch and print the IOException from close so a close failure doesn't discard a decoded bitmap. That needs a java.io.IOException import. A test should check that both streams are closed when compression fails, when the photo is absent (null input), and when decoding returns normally.